Publishing a help post still sends the old title/detail/deadline_time/mobile/type fields. The backend's save endpoint now expects area, content, image, mobile and a type id. Posts should be saved with the fields the server now takes, or publishing will keep failing or storing the wrong data.

Right now PublishPresenter.save takes title, detail, deadline_time, mobile and an int type. It shows loading and forwards them unchanged, in that order, to HelpApiManager's help service save call. Its comment singles out deadline_time as an unchecked string. The request API has moved on, and PublishContract.save is being redefined as areaId, content, img, mobile and int typeId. So the presenter has to match that signature and pass the new values straight through to the service. The comment should now name img as the unchecked string.

I'm keeping this a pure pass-through, with no checks or mapping here. Renaming in lockstep with the contract and service is simpler and matches how InvitationPresenter, UploadPresenter and the update presenters are being realigned. Most values are Strings, so a swapped order would still compile. The service interface and the publish activity's call site probably need the same reordering. A test should check that each argument reaches the service unchanged and in the new order.